The video-upload tests leave several promised behaviours unchecked. In the happy path, nothing verifies that the studio shows an "uploading videos" banner while the upload service runs, that tapping it opens the upload manager, or that it goes away once the service stops. Two guard paths have no coverage at all. The picker must stay closed when there is no network, and also when the server reports that video storage is full; a cancelled pick must queue nothing. When the server refuses the block check because the video was deleted remotely, the service must stop and the video must stay queued with zero progress. These are user-visible promises that could break without anyone noticing.

Today the end-to-end upload test picks a file, saves it in the upload manager, waits for the manager to finish, then builds UploadVideoService with Robolectric and waits until it stops itself. After that it checks the server store and the studio list. It never looks at the studio screen while the service is running. That means the layout_uploading_videos banner, its click through to UploadManagerActivity, and its return to GONE all go untested. The banner probably decides whether to show by asking the ActivityManager which services are running. Under Robolectric that list is empty unless I fill it. So before starting the service I register a RunningServiceInfo whose component is UploadVideoService on the shadow ActivityManager. Then I assert the banner is VISIBLE, click it, and check that the next started activity is the manager. After the service stops, I assert GONE. That last check relies on the app hiding the banner on its own when the service ends. If it fails, I need to see how the studio learns about the service stopping, because I leave the fake running-services list as it is.

The second test covers the picker guards in the order a user might meet them. First I set the active network to null and tap btn_pick_videos, and expect a toast. I then restore the original mobile NetworkInfo. Next I put a 2_000_000_000-byte video owned by user 11 into the server store, which should use up the quota. The tap should then show a dialog whose android.R.id.message reads the NoVideoStorageLeft string. I remove that huge video in a finally block so a failed assertion cannot leak state into other tests. After settle(), one more tap must open the Gallery picker. I drain every started-for-result intent and keep only the Gallery ones, then assert there is exactly one. That proves neither earlier tap opened it. Feeding RESULT_CANCELED back must leave the VideoUploadManager queue empty.

I considered checking ShadowToast against a specific string, like the dialog check. I don't want to tie the test to the exact offline message, though, so a non-null latest toast is enough. Ownership of 11 is assumed to match the logged-in user that openUploadManagerFromNotification sets up; I should confirm that in the fixture.

The third test covers a refused block check. I create a file, open the manager, toggle switch_upload_mobile so that mobile data is allowed, pick the file, and wait for one queued upload. Then I delete the matching server video, which stands in for a delete from the web. I start the service and wait for stopSelf. The next upload must still be that file, with progress exactly 0. That pins down that a 404 from the block check neither drops the item nor pretends it made progress.

A few tidy-ups go with this. I import ListView, ShadowActivity, ShadowDialog and ShadowToast, and replace the fully qualified android.widget.ListView in the existing wait loop with the short name. The sibling test classes get the same import cleanup, so the style stays consistent.

Edge cases to keep in mind are the ones above. The restored NetworkInfo has to be the original mobile one, or the later taps would fail for the wrong reason. The picker draining loop must tolerate non-Gallery intents. The storage check may be async, so I use waitFor rather than an immediate assertion on the dialog.